Many fields in GameScreen have names that don't say what they hold. For example, the field for the current line of a running dialogue is called detailSlot. They should be renamed to describe their role, so tests and other code that read them by name make sense. Behaviour must not change.

GameScreen keeps conversation state in detailOpen, detailIndex, detailSlot and detailRight. Going by the comments and how they are used, these hold whether a dialogue is playing, which dialogue it is, the current position in it, and whether the face is drawn on the left. Other names are just as vague, such as stride for the number of levels, menuIndex for the stage, and useMageTeam for "target the enemy side". I'm renaming them to dialogOpen, dialogIndex, dialogPos, faceOnLeft, levelCount, stageIndex, targetEnemySide and so on. openDetail becomes openDialog, and resetScroll becomes startWipe. None of the logic changes.

The tests read these fields reflectively through GameDriver using string names. The compiler won't catch a stale name, so every string lookup has to be updated too. That includes the dialogPos assertions in this rules test and the other string lookups in MapTest, TouchTest, EventTest and GameDriver's event-drain loop. Callers in Unit and Util need updating as well. The existing assertions stay as they are, like the first FIRE scrolling within line 0 and later reaching line 3. That is how the tests pin down that behaviour is unchanged.